Control-screen fragments misbehave once their view is destroyed and rebuilt, as happens when the user leaves through the back stack and returns. The microphone recording should stop with the old view and start again with the new one. On the colour tab, the preset slot the user selects should still take the picked colour, and all six presets should be kept. Tests need a simple way to reproduce this rebuild.

The shared test base, AppTest, already has helpers such as the seek-bar driver, which fires onStartTrackingTouch, sets progress and fires onStopTrackingTouch. Nothing in it yet simulates a fragment losing its view and getting it back. In the app, leaving a fragment through the back stack and returning destroys its view while the fragment instance itself survives. State or listeners tied to the old view, like recording or the selected preset slot, probably go stale at that point. I can reproduce this without real back-stack navigation. I detach the fragment with commitNow on its parentFragmentManager, let the looper settle with idle(300), then attach it again with commitNow and idle. The recording test needs to speak and check the levels between those two steps, so it makes the detach and attach calls inline.

The seek-bar helper already ends with idle() so its callbacks settle before assertions. The tests should show three things. Levels heard while the fragment is detached are not sent. Recording resumes on the new view. The colour tab's presets still line up by slot, and six of them remain.